Site messages loaded by loadMessages come back as a generic RecordFlagged record. Its fields are first through fifth plus flagged, so anyone reading the message list code has to remember which slot is the title, the content, the time or the read state. The id also sits in a slot named first. I want messages to carry fields named for what they hold, so the list screen and tests read clearly and slots are harder to mix up.

Right now loadMessages in UserAccountManager parses each entry of the "list" array into a RecordFlagged. The id goes into first, category into second, title into third, content into fourth and time into fifth. The read flag is set in flagged, true only when "read" equals "1". MyMessageListFragment then binds third and fourth through Html.fromHtml and runs fifth through normalizeDate. It picks the icon from flagged and passes first to operateMessage. Nothing is broken; the positional names are the whole problem.

I'll add a dedicated SiteMessage bean with id, category, title, content, time and a boolean read. I'm not renaming fields on RecordFlagged, since other callers probably use it for unrelated record shapes. A message-specific type keeps the meaning local and leaves them alone. The parsing logic stays identical: the same JSON keys and the same "1".equals check for read. So behavior does not change, including the default of false when read isn't "1".

Every consumer has to move with the type. That means the callback signature, the fragment's messages list and toAdapterItems, the in-place &amp;lt;/&amp;gt; replacement on title and content, the read icon choice, and the delete click's id. MessageJobsTest casts the loadMessages result and reads .first and .flagged, so it needs the new names too. Other callers of loadMessages may exist and still need a look. Tests should check that a message marked read reports read as true and shows notice_read. They should also check that the id from loadMessages still works with updateMessage and delete.